Rendering a chart with no tracks fails, because the stacked totals still read from a "last track" that does not exist. Separately, an element that overflows the left edge of the screen shrinks by the wrong amount unless its horizontal anchor is exactly centred. Both should behave correctly.

The stacking loop builds y[tracks], y[withKind] and y[all] from y[lastTrack], secondary[lastTrack] and tertiary[lastTrack]. lastTrack is probably tracks - 1, so with zero tracks it indexes out of range. An empty stack should simply start at 0.0. I guard all three reads with tracks > 0 and use 0.0 otherwise, and I leave the kindSeries addition as it is. That way y[withKind] and y[all] still carry the kind series, and v.stepSize and v.elapsedHours still come from y[all][0]. A test should cover a zero-track chart, which should not throw and should give y[all] equal to kindSeries.

In the clamp, the left extent of the element is anchorX * width. The current factor (screenX - minScreenX) * 2.0F / width only equals available space over left extent when anchorX is 0.5. I divide by anchorX * width instead. That branch is only reached when screenX - anchorX * width < minScreenX, which probably means anchorX * width is positive there, but anchorX == 0 needs a look. A test should check that, for an off-centre anchor, the shrunk element's left edge lands on minScreenX.